The stock details cache manager calls generic save, load and delete methods on its TcCarConditionDB connector. These don't match the car-condition operations that connector offers, so caching, reading and clearing stored stock details doesn't work. It should reach the matching car-condition operations.

StockDetailsCacheManager lazily creates one TcCarConditionDB from the first context it gets, opens it writable, and then calls save, load or delete with the stock details, the stock id or the key. The comment in the delete method already describes it as working with what this class offers for stored stock details. The connector exposes that work as insertCarCondition, getCarCondition and deleteCarCondition, so the plain names probably don't resolve to anything, or don't do car-condition work. The simplest fix is to call those named methods directly. Adding generic aliases on the DB class would just keep two names for one operation.

I keep the rest as it is: the lazy creation, the ignored later context, openWritable even for the read, and passing stockId and Key through unchanged. I still need to check that the argument and return types of the named methods match what the cache interface expects. A test should store stock details, read them back by stock id, delete them, and confirm the read then comes back empty.